Several view-binding classes and at least one fragment look up view and navigation IDs through `R.id_2.…` instead of the usual `R.id.…`. The project's resource class keeps view and action IDs under `R.id`, so these references probably do not resolve, and the quiz, quiz result, cart bottom sheet, store, teacher workspace and registration screens can't be built or bound. Every such reference should point at the real ID, with lookup order, expected view types and missing-view errors left as they are.

The quiz binding's `bind` works through a labelled `missingId` block. It sets `id` to each required view's ID in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that ID. The root `ConstraintLayout` is taken by casting `rootView` and never goes through the presence check. Every ID in this sequence is read from `R.id_2`, from `img_first_player` through `tv_timer`. The quiz result binding, the data-binding implementation for the cart bottom sheet, the single-view bindings, and the navigation call in `NGRegistrationFormFragment` all use the same form.

The cause is the qualifier, not the logic. Android puts view IDs and navigation action IDs in the `id` nested class of the generated resource class. I don't expect anything in the project to declare an `id_2` nested class, and where that name came from is unclear. I still need to search the project to confirm nothing defines it. If nothing does, every `R.id_2.x` is a compile error, and fixing only some of them leaves the build broken. So I'll search the whole project for `R.id_2` rather than stop at the files I'm currently looking at.

I could also give the resource class an `id_2` alias that forwards to the real values. I won't. It would mean maintaining a second table by hand that drifts whenever a layout gains or loses an ID, and it would hide the real mistake. Pointing every reference at `R.id` keeps the binding code in line with what the resource compiler produces. The change is a qualifier rename only: no lookup is added, removed or reordered, and the declared types stay the same.

A few things need care even though they don't change. `lyt_footer` is a `NestedScrollView` in the quiz layout and a `LinearLayout` in the quiz result layout. That is fine, because both look up the same `R.id.lyt_footer` constant and the expected type comes from the variable in each binding. A view with the right ID but the wrong class still throws `ClassCastException` rather than the missing-view error. The quiz result's `toolbar` must remain the androidx.appcompat `Toolbar`. The slot numbers in the cart's `sViewsWithIds` stay 1 through 18, with slot 0 for the root, so the array that `mapBindings` fills keeps its layout. In `LayoutCoursePlanDetailSkeletonBinding`, the single lookup still throws straight away using `getResourceName(id)`.

Beyond the files I've already checked, more bindings and some Kotlin or Java callers probably use `R.id_2` too, including navigation graph actions like `action_NGRegistrationFormFragment_to_NGSchoolInfoFragment2`. Each of those needs the same change. I also need to check that every ID named in these bindings really exists in its layout or nav graph. If one doesn't, renaming the qualifier only turns an unresolved class into an unresolved field.

For tests, a clean build that contains no `R.id_2` anywhere is the first guard. Beyond that, I'd inflate `fragment_quiz` and `fragment_quiz_result`, bind them, and assert that every field is non-null and has the expected type. I'd then remove one view from a test layout and check that the exception names the first missing ID in field order. For example, with both player avatars missing, only `img_first_player` should be reported. An instrumented or navigation test should confirm that the registration form still navigates to the school info fragment, and the cart bottom sheet should bind with all eighteen mapped views present.